Two tests in HandFlowTest, tournamentTableFillsUpWithNewPlayers and tournamentTableWithNoSpeakerPlaysOn, each repeat the same set-up block. That block starts a tournament's first table, gives the human 100000 chips with a call, and plays hand by hand until new players fill the emptied seats. Only the deck seed differs between them, 7 and 3. The duplication makes the scenario harder to read and easy to let drift apart. The tests should share one described set-up, and what each test checks should stay the same.

Right now both tests set global(11).intSlots[7] to 1, call newGame(2, 2, seed, 10), set human.intSlots[2] to 100000 and humanCell to 3. They then loop up to 60 hands calling playUntil(113), stopping once players[4].intSlots[2] is no longer -1. The first test uses seed 7 and keeps the players array for its checks. The second uses seed 3 and reads the array only in its loop's exit condition; it looks at the seats through seat(i) and table.intSlots[2].

I'll pull that block into a private helper that takes the seed and returns hand.slots[9] as the players array. The first test keeps the array it gets back. The second calls the helper and ignores the result. Having it return the array fits the first caller and costs the second nothing. I'll keep the seed as the only parameter, because nothing else varies. Adding the human's chips or the hand limit as parameters would be speculative. The helper gets a Javadoc that says what scenario it builds, replacing the inline comment the first test had about the set-up screens.

Behaviour must not change. The statements have to run in the same order, with the same loop bound and exit condition, so that the seeded games play out identically. After the helper returns, both tests keep their assertions as they are: the tournament counter reaching 2 and new seats holding chips in one, and no speaker below 18 plus the play on to phase 119 in the other. No new test is needed. The existing tests passing unchanged is the check on this refactor.